The marble layer no longer builds against the rest of the game. The sprite-effects fields it reads have been renamed, the distance helper it calls is changed, and the audio restart it triggers on respawn now goes through a different call. Layer needs to match them, with collisions and respawn behaving as before.

Right now the Layer constructor picks its pixel data from world.effects.frameDataA or frameDataB depending on i, and takes frameWidths and frameCounts from the same object. Those members are now argbPixels, altPixels, widths and heights, so I point at them. I keep the i == 1 split as it is. The one thing I want to check is that heights really holds what Marble expects in frameCounts, since the two names do not obviously mean the same thing.

In the marble collision check, I pass the squared distance, with each term already shifted down by 10, to Distance.sqrt. It returns the root of that value times 1024, which is roughly the true distance in world units, so the comparison with 1000 keeps its meaning. It returns 0 for zero or negative input.

On respawn, the old code calls world.app.initSounds(). I switch that to world.app.reset(). That is probably meant to drop the old players before fresh ones are made, the way the level start pairs resetAudio with initSounds. Whether reset() actually rebuilds the sounds still needs a look.

A test should check three things:
- Two marbles just under 1000 units apart collide.
- Marbles just over 1000 units apart do not collide.
- Respawning leaves sound playable.